The event-dispatch code in the Rating_screen form is hard to read because its local names don't say what they hold. The component-name parameter is called `stringName`. The dispatch result is called `running`, though it really means "the event was handled". The looked-up handler is `findEvent`, and the caught exceptions carry suffixes like `ex3` and `e2`. I'd like these names to describe their roles, so the exception handling in the dispatch paths can be reviewed and maintained without guesswork. Runtime behaviour must stay exactly as it is.

In `dispatchEvent`, the incoming name is turned into a symbol. If that symbol is bound in the form environment and points to the same component, the code looks up a handler and applies it to the argument list. The result is recorded in a boolean called `running`. It becomes true on success and false on `StopBlocksExecution`, where the method returns immediately. It is also false on `PermissionException`, which either goes to `processException` or to `PermissionDenied`, and false for any other `Throwable`, which is logged and processed. If the symbol is unbound, the event is unregistered from delegation and false is returned. The neighbouring generic-event dispatch and the earlier `processException` block follow the same pattern, but use `e2` and `ex3` as catch variables.

None of this logic is wrong. The problem is that the names mislead. `running` suggests something is still executing, when the method actually reports whether the event was handled. `stringName` hides that it is the component's name. `findEvent` holds a handler, not an event. The numbered catch variables add noise. So I rename: `stringName` becomes `componentName`, `running` becomes `handled`, and `findEvent` becomes `handler`, which matches the name the generic dispatch already uses. The catch variables become plain `e` or `ex`. Each catch clause opens its own scope, so reusing `e` and `ex` across sibling clauses compiles without trouble. I check that `ex` in the `Throwable` clause doesn't collide with `ex` in the `StopBlocksExecution` clause, and it doesn't, because sibling catch parameters don't overlap.

I am keeping the control flow exactly as it is. That includes the early `return` inside the `StopBlocksExecution` catch and the odd ternary `this == component ? IsEqual.apply(event, "PermissionNeeded") : this == component`. Restructuring either one would be a behavioural edit and falls outside a pure rename. Renaming a parameter doesn't change the method's signature or its override relationship. Every use of `componentName` inside the method must be updated: the symbol conversion, the handler lookup and the unregister call.

A test should pin down what `dispatchEvent` returns in each case. It should return true when the handler succeeds and false on `StopBlocksExecution`. It should return false on `PermissionException` and call `PermissionDenied` for a non-form component. It should return false on any other exception after calling `processException`. It should return false for an unbound name after unregistering, and false when the bound object is a different component. Since this is only renaming, these results should be identical before and after. A compile check is probably the main safeguard.